The per-database user record goes by several names: UserConnection expects a DatabaseUserInfo, while the login dialog and login editor work with DatabaseUserEntry objects and a separate DatabaseRow class. The screens should share one record type and one row class, so they fit together and build cleanly.

UserConnection is the row behind the database-access table. It holds _database, _user, readOnly and the backing record in data. toData() writes readOnly back as type 1 or 0 and _user as _alias on that same data object. When there is no data, it builds a fresh record on each call. Today that record is typed DatabaseUserInfo. But SqlServerLoginDialog passes in records from DatabaseUserLoader typed DatabaseUserEntry, and it assigns the results of toData() to that type. LoginEditorPanel and UserDatabaseTableModel use DatabaseRow in place of UserConnection. The record holds the same three values in every case: database, alias and type. So I am folding them into one shared class, and UserConnection's field, constructor and toData() all use it. Adding adapters between the old types would keep the duplication. The clumsy constructor parameter name can stay.

The null case matters. LoginEditorPanel constructs a row with a null user when a database has no mapping. toData() must still return a new record and must not touch data. The callers in SqlServerLoginDialog, LoginEditorPanel and UserDatabaseTableModel switch to the shared type and to UserConnection. UserDatabaseTableModel depends on UserConnection having copy() and differs(), so I still need to check that both exist. A test should check two things. With data present, toData() returns that same object with type and _alias updated. With data null, each call returns a new record carrying the database, user and 1/0 type.